In the gallery vault activity, the photo adapter is imported under an alias, VaultGalleryAdapter. Nothing else is called by that name, so readers have to trace the alias back to find the real class. The code should use the class's real name everywhere, matching the cleanup of odd import aliases in other screens. Behaviour must not change.

Right now GalleryAndVideoVaultActivity imports app.ui.VaultPhotoAdapter as VaultGalleryAdapter. It uses that alias twice: in the type of the @JvmField galleryAdapter property, and in the constructor call inside the block that builds the adapter from the loaded GalleryVaultModel files. The alias only renames the class. It adds no meaning and hides the fact that the adapter is VaultPhotoAdapter, which makes searching for uses of that class miss this screen.

I'll drop the alias, import VaultPhotoAdapter directly, and write that name in both places. I'm not adding a typealias, because that would just keep the second name alive. The same kind of cleanup is going into PasswordActivity, where the AlarmTone and AuthenticationResult aliases are removed, so this keeps the two screens consistent. Before renaming, I need to check that VaultPhotoAdapter doesn't clash with another import in this file. The @JvmField property keeps its name, so Java callers that reach galleryAdapter still work. The constructor arguments stay as they are. A test would only need to confirm that the project compiles and that the vault gallery still fills its adapter.